The goods-list adapters configure product image loading through unclear one-letter calls fed a colour constant, and each file imports from differently-named packages. Loading should clearly show the product placeholder while loading and on error, center-crop, and skip disk caching, consistently across adapters.

In this adapter the shared static requestOptions chains W and k with DrawableIds.classify_bitmap_product, then c(), then h(ColorConstants.DEFAULT_BG). The names say nothing about intent, and the last call takes a colour constant whose role is unclear. The same pattern appears in the other adapters with varying constants (DEFAULT, placeholder, placeholderColor) from several packages, and SkuTypes comes from common here but from sku elsewhere. I want one readable configuration: placeholder and error both set to the product bitmap, centerCrop, and diskCacheStrategy(DiskCacheStrategy.NONE), which probably keeps changing product images from going stale on disk.

I'm writing the standard Glide option names directly rather than adding another wrapper helper, since TypedRequestOptions should accept them and readers already know them. The ColorConstants import goes away here, and SkuTypes now comes from constants, which needs a look to confirm it exists there. The other adapters get the same treatment. A test should pin the placeholder and error resource ids, the center-crop transform, and the disk cache strategy being NONE.